The address upload in YourAddressActivity calls its Rx chain and logging through short, unclear method names (o, i, k, Timber.a) that nobody can read or check. These calls should use the readable public API names so the threading intent and logging are obvious and maintainable.

Right now the upload observable is chained with .o(Schedulers.a().b), .i(AndroidSchedulers.a()) and .k(observer), and onNext logs the created sid with Timber.a. From the other activities being cleaned up the same way, these clearly correspond to subscribeOn on the IO scheduler, observeOn on the Android main thread, and subscribe, with Timber.a being the debug log. I'll rename them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and Timber.d, keeping the Observer body, the EXTRA_CREATED_ADDRESS result and the threading order unchanged.

I'm not restructuring the chain or switching to lambdas, since the goal is readability with identical behaviour. The same renaming applies across AdjustImageActivity, PaymentActivity, ArchiveFragment and probably more files, so the project's Rx, Timber and EventBus dependencies must expose these names. A test should confirm the upload still runs off the main thread and the activity returns RESULT_OK with the sid extra.